The ad integration still refers to the currency SDK as "rentavik": in its imports, and in the `RentavikAd`/`RentavikManager` names used across the ad helpers and the screens that show ads. The code should use the Burstly SDK packages and Burstly-named ad classes so the project builds against the real library.

Right now `BalanceListener` implements `ICurrencyListener` and takes `BalanceUpdateEvent` from `com.rentavik.lib`. When credits arrive, it logs the grant twice through `PMiPSP.LogEAServer`. The first call tags it with `RentavikAd.offerEpisode`, which may be null if the offer wall was never opened. The second tags it with `GameProgress.getLevel()`. The SDK and the ad wrapper class are both moving to Burstly names, so this file has to follow. I'm doing a pure rename: the imports switch to `com.burstly.lib` and the static reference becomes `BurstlyAd.offerEpisode`. The logging, the event codes and the task-queue call stay exactly as they are.

The rename has to land everywhere in the same change, or the build breaks. That means the `burstlyads` wrapper classes, `ParkManager`, `OptionsScreen`, the xlarge `burstly` package and its screens, and `CreditBalanceListener` in the large package. After that I still need to search for leftover "Rentavik" names. There is no behaviour to test. A compile across every variant, plus one credit grant to confirm that both log calls still fire, is enough.